The Collect tab in the main screen shows a blank placeholder page instead of the user's collection content. Now that the collection screen is available to the app, tapping the Collect tab should open the real collection page. The Class tab can stay a placeholder for now; only Collect needs wiring up.

Right now MainActivity fills the Class and Collect tab slots with a bare Fragment(). The comment on those fields says so: they are placeholders until ClassGradeFragment and CollectFragment join the build. These slots are added to the fragments list that backs the pager. CollectFragment from app.collect can now be used, so I import it, type collectFragment as CollectFragment, and construct it where the other tab fragments are built, in the same place the placeholder was. I type it the way mineFragment is typed as UserFragment, rather than leaving it as plain Fragment. That way any later wiring on it, such as callbacks, needs no cast. schoolFragment stays a plain Fragment, and I narrow the comment so it only mentions the Class tab.

The order in which items go into fragments, and so the tab indices the click handlers depend on, stays the same. I still need to check that CollectFragment has a no-arg constructor, because a state-restoring adapter recreates fragments. A test should check that selecting clCollect shows CollectFragment at the Collect position, and that the other tabs still line up.